The binder that MessageService hands out from onBind is a class named a_2, a name that tells a reader nothing about its role. It should carry a descriptive name that says it is the service's binder, so code that binds the service and the test that checks it read clearly.

Today MessageService creates its binder in onCreate with new a_2(this), so onBind can return it once the service exists. The class a_2 is a plain Binder subclass that holds the MessageService it belongs to. It has no other behaviour, and its only documentation is a short comment calling it the service's binder. Nothing in the name ties it to the service, and the test's class comment and its instanceof check repeat that unclear name. I am renaming the class rather than adding a second, better-named class, because a duplicate would leave two types for one role.

The rename has to reach the class declaration and constructor, the construction site in MessageService.onCreate, the javadoc in MessageServiceTest and the assertion there, and anything else that refers to a_2, which I still need to search for. The behaviour stays the same, so the existing test is enough. After the service is created and started, it should assert that onBind returns an instance of the renamed binder.